On the cashier screen, if the user ticks the balance option before the order has finished loading, the screen works out what is due as if the price were zero. Once the order arrives, it still does not ask for a payment tool, and pressing pay goes ahead on the balance alone, even when the balance does not cover the price. The screen should always show the real remaining amount and require a tool for it.

Separately, when the server refuses a charge (for example, the order was already paid on another phone), the app still opens the external payment screen. It should show the payment failure instead.

Today `mPrice` is set only when the order response arrives with status 200. The balance response sets `mBalance`, updates the checkbox text and calls `finalPay()`. Whether the balance covers the order, and so whether `mNeedPay` is set and the pay-tool holder is shown, is probably decided in `onCheckedChanged` for `mCheckBalance`. That runs when the box is ticked, but not when the price arrives later. If the user ticks the balance while `mPrice` is still 0, the balance looks sufficient and that result is never recomputed. The pay-button guard only blocks when `mPayTool == -1` and balance is unticked, so a ticked balance with no tool goes straight to `getCharge()`.

My fix is to run the balance checkbox handler again with its current checked state at both points, when the price lands and when the balance lands. That way `mNeedPay`, the shown amount and the tool holder are all worked out from whatever data is present. I prefer this to calling `finalPay()` in the order callback, because `finalPay()` alone probably does not redo the need-pay decision. It is better to keep that logic in one place. The guard also has to block when no tool is chosen and the balance is ticked but `mNeedPay` is still true, so that the balance is enough only when it actually covers the price.

In the charge callback, the external payment activity should start only if `mNeedPay` holds and the response status is 200. Any other status falls through to the failure path. I still need to check that this path shows the repay state.

Tests should cover two cases. First, a payer with 30.00 ticks the balance before the order loads. The screen should then show "还需支付:50.00" with the tool holder visible, pressing pay should give the "请至少选择一种支付方式" toast, and no charge should be created. Second, an order paid elsewhere gets a refused charge. The repay button should appear and no activity should be started.